The activity-scoped view model supplier calls the host activity through the short accessors `h()`, `a()` and `j()`. These hide what it actually needs: the view model store, the default creation extras and the default view model factory. Those three should be requested by their named meaning, so the supplier reads clearly and stays in line with the other fragment suppliers.

Right now `ActivitiesViewModelSupplier` switches on `kind`. Case 0 returns `requireActivity().h()`, case 1 returns `a()`, and case 2 takes an `e0_2` from `j()` and checks it with `NullChecks.requireResult`. The null-check message says "requireActivity().defaultViewModelProviderFactory", so `j()` is clearly meant to be the default factory. Even so, nothing at the call site says that `h()` is the store or that `a()` is the creation extras. I'm switching these to `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. That matches the `EmbosserViewModelSupplier` and `ShowDetailFragmentSupplier` edits.

The factory case needs care. The caller still expects an `e0_2`, so I wrap the named getter with `e0_2.of(...)` rather than changing the return type. `ShowDetailFragmentSupplier` instead keeps a plain `ViewModelProvider.Factory`, but here I keep `e0_2` so the callers don't change. I still need to confirm that `e0_2.of` exists and that it passes a null factory through, so the null check keeps firing with the same message rather than failing first inside `of`. A test should pin down two things: each `kind` returns the activity's store, extras and factory, and a missing factory still throws naming that expression.